After a pull-to-refresh or any other reload of the new-collection list from page 1, items from the previous load carry over and show up again. This produces duplicates or stale groups. A page-1 load should show only the freshly fetched items, grouped from scratch.

Today `dataList` and `listCangpin` are static and shared across instances. On a page-1 response the code replaces `listCangpin` with the new goods but leaves `dataList` and `map` as they were. The old comment admits that `dataList` is only replaced when a group boundary is hit, so it keeps items from earlier loads. A refresh therefore regroups the new page on top of whatever was already accumulated. The fix is to start fresh in the `currentPage == 1` branch: give `dataList` a new list and clear `map` right after taking the new goods. Later pages still append as before. I will also update the comment so it describes this behaviour.

I prefer a new list to calling `dataList.clear()`, because the old instance may already have been handed to an adapter or group map. Clearing it in place could wipe data that is still referenced. Since `map` is only cleared, it is probably rebuilt from the new items; I still need to confirm that. The empty-page case keeps relying on the existing catch and toast. A test should refresh twice and check that the item and group counts match a single page-1 load, with no duplicates.